The slide drawable button's custom XML attributes use bare names like can_choice, left_pic and right_pic. These are generic enough to clash with identically named attributes from other libraries or modules when resources merge, which breaks the build. The attribute names need a component-specific prefix so they stay unique.

Right now the constructor of SlideDrawableButton reads its styled attributes through R.styleable.slide_drawable_button_can_choice, _left_pic and _right_pic. Attribute names declared in a declare-styleable are global within the merged resources. Unprefixed names like left_pic and right_pic can therefore collide with another library's attribute of the same name but a different format. I want to rename them with an sdb_ prefix, making them sdb_can_choice, sdb_left_pic and sdb_right_pic. That keeps the styleable name slide_drawable_button unchanged, so only the generated index constants change.

The defaults stay the same: true for canChoice, ytinspect_abnormal for the left picture and ytinspect_normal for the right. Views that omit the attributes behave as before. The attrs resource file has to be edited to match. Every layout that sets these attributes, probably with an app: namespace, also has to be updated. Otherwise resource linking fails, because those attribute names no longer exist. A useful check is to inflate a layout that sets sdb_can_choice to false and custom pictures, then confirm those values are honored.